The detail screens for documents list their attachments, but there is no way to open the notes on one of those files from that list. Users who review a processed document want to open an attachment's note page straight from the detail screen. There they draw or write a note, save it, and see the saved note again the next time they open it. Today the only way to reach the note page is from elsewhere. Reviewers should be able to mark up a file in the context of the document they are looking at.

Right now BaseDetailDocumentActivity.showAttachFiles hands a plain AttachFileCustomAdapter to the recycler, so each attachment row only shows the file. Its response handler knows about detail, attachment, related and log responses, but nothing opens NoteFileDocumentActivity. The note page itself already works, since the existing test checks that it loads and exposes its tools. What is missing is the route from a detail screen to it.

My plan is to subclass the adapter inline inside showAttachFiles rather than change AttachFileCustomAdapter. That adapter is probably used in other places where a note button does not belong. In onBindViewHolder I make btnNoteFile visible and point its click at presenter.getLinkNote with that row's file id. The server gives the page URL through a new endpoint, api/file/getlinknote/{id}/, rather than the app building the URL itself, so the server stays in charge of the address. A new GetLinkNoteFileResponse type, built on StringRespone, carries that URL. The handler starts NoteFileDocumentActivity with the URL extra when that response arrives. The presenter and the fake server still need matching changes, which I have to check and wire up.

The test should start DetailDocumentProcessedActivity for document 7 and click btnNoteFile. It should check that the web view loads the note URL for that document's first file. Tapping imageSave should evaluate save(). Then, acting as the page's script would, the test posts a text note to the page URL plus save/ and expects a 200 response. After going back and opening the note again, the reloaded page must contain the saved text. That shows the round trip works, including non-ASCII text encoded as UTF-8.